The map controller's accessor for the remaining-turns counter is named getActionPoints, but what it returns is the number of turns (days) left in the battle. It is the same value the game shows as "剩余天数" and counts down once per round. The name misleads anyone reading the win and loss checks in NpcManager, the radar counter, or the battle tests, because it suggests a per-unit resource. The accessor and its comments should describe the value as turns left. Game behaviour, including every win and loss threshold, must stay exactly as it is.

Today MapScreen exposes turnsLeft through a getter named getActionPoints. NpcManager calls it in several places. In map 0, the 19/20 case, map 26 and a few other loss branches, a value below 0 shows "剩余天数为0" and sets delayTicks to 60. In the 17/18 win branch, exactly 0 starts transition 2. The radar also draws the value at (78, 130) next to radarFrame. MapScreen itself uses the getter after decrementing turnsLeft, checking for 4, 0 and below 0. So every caller is really working with a day counter, and the name is the only thing that disagrees.

The fix I want is a plain rename to getTurnsLeft so the name matches the backing field. I considered leaving the getter alone and only correcting the comments. That would keep the mismatch at every call site, and the tests would still read as though they were checking action points. Another option is to have the few internal MapScreen uses read this.turnsLeft directly. That would save nothing and would split access across two styles, so I'll keep going through the getter everywhere and just rename it.

The comments in NpcManager need to follow the rename. They currently say "Action points going below 0 loses", "Action points are tested first", "win when action points reach exactly 0", and that the action points are printed at (78, 130). Each should say turns left instead. The comparisons must not change. The loss checks stay strictly less than 0, so exactly 0 is not a loss. The 17/18 win stays equal to 0, and it still runs before any loss check because update tests wins first. Map 26 still tests the counter before the type-0 death transition. Mixing up < and <= here would silently change when the game is won or lost, so I'll copy each condition exactly as it is.

Other callers need updating too. BattleTest's endTurn helper reads the getter before ending a turn and then waits for the value to drop by one. Another test asserts the value is 17 after one enemy phase and then waits for it to reach 16. Those calls have to move to the new name or the test class won't compile. I should also search the rest of the project for any remaining getActionPoints callers, probably in HUD or save code, before I drop the old name.

Since behaviour is meant to be identical, the existing battle tests are the main check. They should compile against the new name and still see the counter go from 17 to 16 across turns, with endTurn waiting for a drop of exactly one. It would also help to pin down the boundaries: exactly 0 does not trigger "剩余天数为0" on the loss maps, 0 wins on maps 17/18, and the radar number matches turnsLeft.